In RewardPopups.showAfterShare, the parser is copied into an extra local, rewards, only so the anonymous dialog listener can reach it. This is a needless alias that makes the flow harder to read. I want the method to use the parser directly, with no change in behaviour.

Right now showAfterShare takes a non-final ShareRePostParser parameter. Because of that, it copies parser into a final local named rewards so that the anonymous OnSingleSelectorListener can capture it. When the user taps OK, the listener calls show with rewards. The parser and the copy are the same object, so the copy adds nothing beyond satisfying the capture rule. The cleaner fix is to mark the parameter final, the same way activity already is, and have the listener pass parser straight to show.

I prefer this to keeping a final alias, because it leaves one name for one object. This matches the small cleanups being made elsewhere, where a temporary that is only used once gets inlined. Nothing outside the method changes: the signature stays private static with the same types, and callers are unaffected. No test needs to change. If one exists, it should confirm that tapping OK still calls show with the same parser and the closeShare listener.